Several request methods on `Material` give their parameters names that don't match the form field they send. The textbook getters (`getFineTextbook`, `getOriginalTextbook`, `getVideoTextbook`, `getAudioTextbook`) take `bookCode` but post it as `sectionId`. `readSection2` takes `bookId` but sends `sectionId`. `learnRateOfProgress` takes `sectionId` but sends `bookId`. `noteListBySectionId` uses an awkward `sectionBookId`. Callers read these signatures and pass the wrong identifier, and comments currently paper over the mismatch. Parameter names should say what the server actually receives, with no change to requests or behaviour.

Each method in `Material` builds a `RequestParams`, adds one or more form fields, and posts to a fixed path. In most of them the Java parameter name disagrees with the field key. The four textbook getters take `String bookCode` but call `params.add("sectionId", bookCode)`. `readSection2(String bookId, ...)` sends `sectionId`. `learnRateOfProgress(String sectionId, ...)` sends `bookId`. `noteListBySectionId` takes `sectionBookId` and sends it as `noteSectionId`. Someone has already noticed this, because comments say things like "The bookId argument is sent under sectionId". Those comments explain the confusion but do not remove it.

The problem is not the wire format. The requests already carry the keys the endpoints expect, and I have no reason to change any key or path. The trouble is that the names advertise the wrong kind of identifier. A caller looking at `readSection2(bookId)` will reasonably pass a book id, and the server will treat it as a section. The same trap works in reverse for `learnRateOfProgress`, where "统计书籍学习进度" (book learning progress) clearly wants a book.

The server contract is fixed, so I rename the Java parameters to match the keys: `sectionId` for the textbook getters, `readSection2` and `noteListBySectionId`, and `bookId` for `learnRateOfProgress`. Another option would be to keep the names and change the keys to match them. That would alter what the server receives and almost certainly break the endpoints, so I rule it out. Adding wrapper methods or overloads would only add surface without clearing up the meaning. Java parameter names are not part of the call-site contract, so renaming them is source- and binary-compatible with every caller. Positional arguments keep working unchanged.

Once the names match, the comments that apologise for the mismatch become redundant and slightly misleading, so I drop them. In `getFineTextbook` I keep the useful part: the note that the four textbook getters build the same form and differ only in path. The note in `noteListBySectionId` about sharing the `book/note/list` path with `noteListByBoookId` still applies and stays.

The rename itself does nothing to callers, but it may reveal existing misuse. I still need to check the call sites of `learnRateOfProgress` and `readSection2`. If any of them currently pass a section id to the first or a book id to the second, because they trusted the old names, that is a real bug to fix in the caller rather than here. The same check applies to the textbook getters and `bookCode`. A useful test would capture the `RequestParams` and URL each method hands to `OkHttp.post`. It should assert that the given argument appears under `sectionId` or `bookId` as appropriate, that `page`, `limit` and `noteSectionId` come through for the notes list, and that every path is exactly what it was before. That pins down that this is a rename only.